Voice commands in the model player can misbehave when a new session starts while speech is still being processed. The list of step descriptions gathered during a session is reset from one place and rewritten and read from the voice command pipeline at the same time, so command matching can see a half-updated list or fail. Access to that list needs to stay consistent so commands are matched reliably.

Right now `sessionStepDescriptions` is a LinkedHashSet that gets cleared in the session reset path, next to `lastEmittedCommand`, `lastCommandOccurrences` and `lastCommandWordIndex`. Inside the `transformLatest` block of `voiceCommandFlow`, when a non-empty `stepDescription` is not in the set yet, the block copies the set, clears it, adds the new description, and adds the old ones back so the newest comes first. The live set is then passed straight to `extractUserCommand`. The reset and the flow probably run on different threads, and `transformLatest` can cancel and restart work. A clear can then land mid-rebuild, or while `extractUserCommand` is iterating, which may throw a concurrent modification error or give wrong ordering.

I'll guard both the clear and the rebuild with a `synchronized` block on the set itself. Inside the rebuild's lock I'll also take a snapshot with `toList()` and pass that snapshot to `extractUserCommand`, so matching runs outside the lock on a stable copy. Switching to a concurrent collection would not keep the clear-and-reinsert reordering atomic, and holding the lock through `extractUserCommand` would be more than is needed. Any other place that touches the set still needs a look, to confirm it takes the same lock. A test should reset the session while descriptions are being added and check that nothing throws. It should also check that the newest description comes first and that an existing one keeps its position.